When a red invoice is linked to its original blue invoice, the lookup by original invoice code and number is built by hand. It should follow the project's shared rules for finding an invoice by code and number, so this lookup matches every other invoice lookup.

At present getOriBlueInvoiceRelation builds its own QFilter. It always matches invoiceno against the red invoice's originalinvoiceno. It adds an invoicecode condition only when originalinvoicecode is not blank. It then loads a single sim_vatinvoice by that filter and returns that invoice's relations, or an empty array if none is found. The logic duplicates what the project already keeps in InvoiceQueryUtil.getInvoiceByCodeAndNo. That shared helper probably handles the blank-code case in one place, which matters for fully digital invoices that have no code. If the rules there change, this handwritten copy would drift.

So I'll call the shared helper with the original code and number and keep the rest as is: the loadSingle, the null check, and getRelationByInvoice. I still need to check what the helper does with a blank code, so that behaviour for code-less invoices holds. The import needs adding. StringUtils may still be used elsewhere in the file, so I'll leave it. A test should cover a red invoice with a blank original code, one with both code and number, and one with no matching blue invoice, which should return an empty array.